The app-widget helper still reaches its RxJava schedulers and the application context through unclear short references, such as n5.a_2.d(), f5.a_2.a() and BaseApplication.getInstance(). It also reads the cached user through an old getter. Neighbouring code such as the video page model, the book helper and the login provider is moving to the standard RxJava schedulers and the current application accessor. This file should match them so it keeps building and can be read without guessing what each reference means. Widget behaviour must not change: the same background and main-thread split, the same context, and the same per-user queries.

Several places in this helper need a thread or a context. The lazy appWidgetManager, the PendingIntent and ComponentName built when a widget is requested, isInstallAppWidget, and the three checkWorker functions all get their context from BaseApplication.getInstance(). The learn-data request is moved off the main thread with n5.a_2.d(). The course-cover caching chain runs its work on n5.a_2.d() and delivers the result with f5.a_2.a() before it calls updateLeanrFinnly. Both the library-book query and the meditation query filter by UserInfoCache.getCachedUser()?.userKey. None of these names says what it is. The surrounding code is also dropping them: other files now use BaseApplication.getApplication(), Schedulers.io() and AndroidSchedulers.mainThread(). If this file is left alone, it is the one that falls out of step.

The mapping follows from how each reference is used. n5.a_2.d() always appears where work goes to the background, next to network calls and image downloads, so it maps to Schedulers.io(). f5.a_2.a() appears just before a RemoteViews update, which has to happen on the main thread, so it maps to AndroidSchedulers.mainThread(). Those are the same replacements the book helper and the video page model use. BaseApplication.getInstance() becomes getApplication(), the accessor the other call sites use. The cached user is read through the property form, UserInfoCache.cachedUser, probably because the cache now exposes it as a Kotlin property rather than through a Java-style getter. I need to check that the property returns the same nullable user so the safe call on userKey still fits.

I could have kept the short references and only added comments, or routed everything through a local wrapper. Either choice would leave this file different from its neighbours, and a wrapper would be one more layer to read through. Importing the standard classes directly means the scheduler is clear at each call site. The chained operators in this file, such as k, e, b, i, s, e0, f and X, keep their current names. This task is about schedulers and context, and changing operator names here would widen it.

Edge cases come down to keeping behaviour the same. The learn-data callback must still call checkWorkerLearnOnce with the application context and not an activity. The cover-caching chain must still finish on the main thread, because updateLeanrFinnly pushes to the widget manager. When the course list is empty, the existing path that skips the chain must stay exactly as it is. If cachedUser is null, the query gets a null userKey just as it did before, and the existing prompt or empty-state handling takes over. I should not quietly change that.

Other changes go with this. Both Rx imports need to be added to this file. I need to confirm that BaseApplication.getApplication() and UserInfoCache.cachedUser exist with the types the call sites expect. I also need a project-wide search for leftover getInstance() and getCachedUser() uses, plus the short scheduler references, that the other files in this batch miss.

Tests should pin down threading and identity. The cover-caching work should run off the main thread, and the widget update callback should run on it. The ComponentName built in isInstallAppWidget should keep the app's package, so installed widgets are still detected. The WorkManager lookups should still find the unique work by name. The library-book and meditation queries should filter by the current user's key, and they should handle a missing cached user the same way they do now.